Suspend entry points across the codebase use different placeholder types for the continuation: SuspendContinuation3, ContinuationFrame, Completion. PointerInputHandler.invoke is one of them. Signatures should use the real Kotlin continuation type throughout, so the classes line up with the coroutine runtime and with each other.

PointerInputHandler.invoke currently takes a SuspendContinuation3 and passes it straight to ScopeBuilders.coroutineScope along with a new PointerInputCoroutine. It then compares the result against CoroutineMarkers.COROUTINE_SUSPENDED, hands that marker back unchanged, and otherwise returns Unit. The problem is the parameter type. SuspendContinuation3 is one of several ad hoc continuation types in use. Other classes take ContinuationFrame or Completion instead. So signatures that should match do not, and callers that hold a kotlin.coroutines.Continuation cannot pass it cleanly. I'm switching the parameter to kotlin.coroutines.Continuation and importing it. I'm not adding adapters or casts, because the continuation is only forwarded and never inspected here.

The suspension-marker handling and the Unit return stay as they are. The same retyping has to happen in the ContinuationBase subclasses and the other suspend helpers. PointerInputEventHandler's declared invoke signature and ScopeBuilders.coroutineScope's parameter probably need a look so they accept Continuation. A test should pin that the suspended marker is passed through unchanged and that a completed result still becomes Unit.